The graphs list screen, like the other list screens, looks up its title, layout and row strings through the StringRes and LayoutRes holders rather than the standard Android R resources. We want these screens to use the generated R.string and R.layout IDs directly. That way resource references are consistent across activities and the extra indirection no longer has to be maintained.

In GraphsListActivity.onCreate, the action bar title comes from StringRes.main_screen_graphs and the content view comes from LayoutRes.graphs_list_layout. The four rows (payments graph, payments diagram, difference graph, tariffs graph) get their titles and descriptions from StringRes fields. The list view itself is already found through R.id.list, so the file mixes two ways of referring to resources. Sibling activities such as OperationsListActivity, CountersListActivity and TariffsGraphActivity are moving to R.string and R.layout in the same sweep, so this file should follow the same pattern instead of keeping its own exception.

I intend to swap each StringRes reference for the R.string entry with the same name and LayoutRes.graphs_list_layout for R.layout.graphs_list_layout. I'll leave the rest of onCreate alone. The row order and trailing indices 0 through 3 have to keep matching the cases in openGraph, so I will not touch them. The resource names must exist in the string and layout XML, or the build fails, so that is the first thing to check. Once no callers are left, the holder classes can probably go, but I still need to look at the other usages first. A test should open the screen and confirm the title and that the four rows show in the same order with the expected text. Tapping each row should still open the graph it opened before.